Saving a new visit hangs when none of its works has a photo. The cover picker keeps drawing random works until it finds a first photo, and it never stops if there is none to find. The visit should still save, simply without a cover image, and a cover should still be chosen at random when some work does have a photo.

When saving, the code loops over this.visit.plantas. Each pass draws a random index, or 0 when there is a single work, reads that work's getFotoUrls(), and sets foto_1 from the first entry if the list is non-empty. The loop runs while foto_1 is null or empty, so if every work returns null or an empty list, it never ends. It also draws with replacement, so a work without photos can be drawn again and again.

I'll copy the works into a local candidate list and remove each one as it is drawn. The loop then also stops once the list is empty. That caps the number of passes at the number of works and keeps the random choice among the works not yet tried. Capping the attempts with a counter would still allow repeat draws and would need an arbitrary limit. The do-while still runs at least once, so whether an empty plantas can reach this point needs a check.

Tests should cover these cases: all works without photos ends with foto_1 unset, one work with photos always gives its first photo, and mixed lists give the first photo of a work that has one. Separately, the analytics component now exposes registerClass instead of trackActivity, so the onCreate call moves to the new name.